In a post's comment and reply rows, the "作者" badge marks the wrong person. It appears on rows written by whoever is signed in, not on rows by the person who wrote the post. The reply line shows the same fault: the name spaced from its colon is the signed-in user's, not the post author's. A reader therefore can't tell which comments and replies come from the original poster. The badge and the name formatting should follow the post's author on both top-level comments and replies. Rows by the signed-in user should look like anyone else's.

Today `PostCommentViewModel.uid` is built lazily from the cached `login_info`, read from `MemoryCache` or else `DiskCache`. The row bindings compare each commenter against that uid to decide on the author badge and on the spaced "name ：" prefix. So the signed-in user's rows get the badge, and their reply line reads "测试玩家 ：回复@老玩家：两个就够". The real author's reply, "老玩家：谢谢", gets nothing. The comparison itself is probably fine; the uid it compares against is the wrong one.

The uid the rows need is the post's author, and it is only known once the post detail has loaded. So I'll turn `uid` into an empty `ObservableField` and fill it with the author's uid when the detail arrives, passed along through the existing `EventBean(12)`. The rows will then re-bind when it changes. I prefer this to looking up the login cache somewhere else, because only the detail knows who wrote the post. With the login lookup gone, the `DiskCache`, `MemoryCache` and `LoginInfo` imports go too. The unused comment `text` field also goes, and `commentText()` has to point somewhere; what its binding actually expects still needs a look. While uid is empty, before the detail loads, no row should show the badge. I still need to check that the sender of the `EventBean(12)` supplies the author's uid and not the viewer's.

The test needs to pin down a few things in post 501, where 老玩家 is the author:
- The badge view on 老玩家's direct reply is shown, and on the signed-in user's reply it is hidden.
- On every top-level comment row, `tvStatus` shows "作者" exactly when the nickname is 老玩家.
- The reply text reads "老玩家 ：谢谢" for the author's reply and "测试玩家：回复@老玩家：两个就够" for mine, so the spacing follows the author.
- The separate nickname and reply-to lines stay hidden.